The download dialog no longer builds. MD5Utils and SpeedUtils have moved out of com.gh.common.util into the assistant's own util package. AppExecutor now exposes its UI executor as a property. The status `when` also needs to cover every case. The dialog should compile and keep behaving as before: cancel, wait briefly, then re-queue the download.

DownloadDialogFragment still imports MD5Utils and SpeedUtils from com.gh.common.util. Those helpers now live in com.gh.assistant.util, and other files in com.gh.common.util import them from there too. So I only point this file's imports at the new package and leave every call site as it is. The restart path cancels the URL through DownloadManager, then schedules add(entity) plus the DataChanger observer registration 300 ms later via AppExecutor.getUiExecutor(). AppExecutor probably now exposes uiExecutor as a Kotlin property, so the call becomes AppExecutor.uiExecutor.executeWithDelay with the same lambda and delay. That keeps the delay the comment relies on, so the cancel settles before the same URL is queued again.

The `when` over DownloadStatus toasts for timeout, notfound and hijack. It probably needs to be exhaustive now, perhaps because DownloadStatus is an enum and the `when` is used as an expression or the compiler enforces it. Adding `else -> Unit` satisfies that and leaves other statuses silent, as they were. A test should check that restarting still cancels first and adds after the delay. It should also check that only those three statuses produce a toast.